Two problems in the order panel. With card balance checking turned on, the balance check fails when no order is open yet, because it tries to read the client of an order that does not exist. Also, the "Voucher ambalaje" entry never appears in the account operations popup menu, so users cannot open the packaging voucher dialog from there.

The card balance method first returns null when AppSettings2's checkCardBalance is off. It then sums the totals of the preorder and order table models and calls order.getIdClient(). The comment right above that call says an open order is required, but nothing enforces it. When order is null, this throws a NullPointerException. With no order there is no client account to check, so I return null early, the same result as when checking is disabled. I put the guard before the totals are computed, since they are useless without a client, and I shorten the old comment to match. A test should cover the case where the setting is on and order is null, and expect null instead of an exception.

In the popup-building code, accountOperations7 is created with its PackagingDialogListener and font but is never passed to popup.add, so it never shows. Adding it to the popup fixes that. A check should confirm the menu contains the entry and that clicking it reaches the listener.